Several Hilt-injected fragments, including NewLoyaltyTutorialFragment, extend their generated Hilt_ superclass without telling Hilt which base fragment to generate it from. They should build with working field injection and keep the shared behavior of the app's common MVVM base fragment.

NewLoyaltyTutorialFragment carries a bare @AndroidEntryPoint but extends Hilt_NewLoyaltyTutorialFragment directly. That long form is used without the Gradle bytecode rewrite, so Hilt has to read the real superclass from the annotation's value. With no value, the processor probably cannot generate the Hilt_ class, or cannot generate it on the intended base. So the fragment either fails to build or misses whatever the shared base provides. I will pass BaseMvvmFragment::class to the annotation and add its import.

I am keeping the explicit Hilt_ parent rather than switching to the short form, where the class extends BaseMvvmFragment directly. The short form depends on the plugin's transform being enabled, and the whole codebase already uses the long form. FirstProfilingFragment, HomePageFragment, OnlineRechargeTutorialFragment, SearchSalePointFragment, NewEditProfileFragment and SalePointPrivacyPolicyFragment get the same edit, along with any others written this way. I still need to check that BaseMvvmFragment is a non-generic Fragment subclass, because otherwise Hilt cannot extend it cleanly. I also need to check that these fragments do not override something BaseMvvmFragment marks final. A test should confirm the project compiles and that each Hilt_ class extends BaseMvvmFragment. It should also launch one fragment in a Hilt test container and check that its injected fields are populated.